The upload helper always builds its OSS client against a fixed Beijing endpoint. This means image uploads cannot be sent to the test backend that the app's screen tests run against. Uploads should go to whatever backend host the app is set to use, and fall back to the normal endpoint when none is set.

Today getOSSClient in UploadHelper passes the literal "oss-cn-beijing.aliyuncs.com" straight into the OSSClient constructor, along with placeholder plain-text credentials. The new Robolectric shopping tests start a TestBackend and drive real screens. Any screen that uploads a picture (evaluations, probably) would still reach out to the live endpoint, and the test could not observe or control the upload. Other network code probably already resolves its host through a shared BackendHost helper in the net package. So the simplest consistent fix is to route this endpoint through BackendHost.endpoint, keeping the current string as the default argument so production behaviour does not change.

I'm not changing the credentials or the client construction, only the endpoint source. I still need to check how BackendHost.endpoint treats an unset override and whether it returns a bare host or a full URL, since OSSClient accepts either. A test should check that an upload made while a TestBackend is running arrives at that backend.